On the add-funds-via-UPI screen, entering a valid amount and tapping to pay can crash the app. This happens when the gateway settings from upi_details.php have not arrived yet or the request failed. Any gateway flag that was never filled in should count as off. If all three are missing or "0", the user should see the existing "payment gateway disabled" dialog instead of a crash. In the chooser, each missing gateway should be hidden the same way a "0" gateway is. Users on slow or failing connections currently lose the screen entirely.

Today, once the amount is non-empty and validatePaymentAmount passes, the flow calls equals("0") directly on mbPaymentGateway, mbPaymentGateway2 and mbPaymentGateway3. The first check decides whether to show the dialog_payment_gateway_disabled layout. Later, each flag is checked again to decide whether to hide gatewayLayout1, 2 or 3 in the chooser. The existing comment already says these fields are set only by a successful upi_details.php response and are null until then. So if the user taps before the response lands, or the call fails, the first equals throws a NullPointerException.

I want null to mean "off", the same as "0". The all-off check and the per-gateway visibility checks could both go wrong, so I can't just swap in "0".equals(flag). That would make null compare as "not zero", so the chooser would open with a gateway that has no data behind it. I'll add a small private helper, isGatewayOff, that returns true when the flag is null or equals "0". I'll use it in all four spots so the dialog decision and the per-gateway visibility can't drift apart. Any other non-null value still counts as on, exactly as now. I'll also reword the comment above the all-off check to match.

Some things stay as they are. The comment notes that a hidden gateway still has its click listener attached, and I leave that alone. The gateway names are passed to setText; setText(null) on a TextView should probably just show empty text, but that's worth a quick look. The click handlers themselves may read other fields that are filled by the same response. If a user somehow reaches one with data still missing, that is a separate path to check.

Tests should cover four cases. With all three flags null and a valid amount, the disabled dialog appears and nothing throws. With one flag "1" and the other two null, the chooser opens, showing only that gateway and hiding the other two. With all flags "0", behaviour matches today's disabled dialog. With a mix of "0" and null, it is still treated as all off.